Error dialogs throughout the Steel-Belted Radius admin UI are created with bare numeric message-type codes such as 0 and 1. That makes it hard to tell which icon and severity a dialog gets. The calls should state the intended message type in readable form, with behaviour unchanged.

In SBREditAttributeCloseDialogListener, a failed validity check pulls the text from ValidityCheckErrorMessage. It then calls XUIDialogOptionPane.createDialog with a message type of 0 before returning, which keeps the dialog open. The 0 only makes sense if you know it matches JOptionPane.ERROR_MESSAGE. The same bare numbers appear in the insert-row listener, the IP text fields, export, print and open-attribute dialogs. The open-attribute dialog passes 1, which is INFORMATION_MESSAGE.

I'll swap each literal for the named JOptionPane constant and import javax.swing.JOptionPane in each file. I'm not adding local constants or a wrapper, because the Swing names already say what is meant. The values are identical, so the icons and the keep-open return stay as they are. The -1 argument I leave alone, since the calls don't show what it means. A check only needs to confirm the code compiles and the error dialog still appears with the error icon.